Several spots in the camera screen assign a variable inside a parenthesized expression and then call a method on it in the same statement, for example `(form = new CommentForm()).setListener(this)`. This is hard to read and review. Rewrite them as a plain declaration followed by a separate call, without changing behaviour.

In `CameraScreen`, the photo-data branch declares `CommentForm form;` and `Image photo;` on their own lines. It then assigns them inside expressions: one sets the listener, the other reads `getWidth()` off the freshly created image. `showError` does the same with `ErrorAlert`. Each of these lines declares, assigns and uses a variable all at once, which hides the order of work. I'll split each into an initialized declaration plus a following statement. The evaluation order stays the same: create the object, then call the method. The null check on `data` and the thumbnail arithmetic `height * 150 / width` don't change, so there is nothing new at the edges.

The same clean-up belongs in `CommentForm` and `PhotoUploadTask`. `PhotoUploadTask` has the same assign-in-expression forms, and `CommentForm` has redundant alias locals in `resume` and `showError`. I'll collapse those too. Other files with the pattern probably need a look as well. No new behaviour needs a test. A quick run of capture, comment and error display should confirm the screens and alerts still appear as before.